Folders should look the way the folder settings say. Today a folder opened from the app drawer takes its column count from the drawer's column setting, capped at four. Its icons and labels keep the drawer's look. A folder opened on the home screen reuses the home page's icon and label sizes with white text. The size settings screen already saves folder values: column count, background colour, icon size, text size, text colour, and whether icons and labels show. Both kinds of folder should honour these, so the two look the same and match the settings preview.

In openDrawerFolder the GridView takes its columns from Math.min(4, COLUMNNO), and a plain DrawerAdapter renders the items. So a drawer folder looks just like the drawer and ignores any folder-specific preference. DragController's home-folder panel sizes each item by hand. It uses HOMEIMGHEIGHT and HOMETXTSIZE, sets the label colour to white, and lays cells out at cellWidth(), which is the home page's grid. Neither path reads the FOLDER-prefixed keys that SizeSettings writes. Those are probably FOLDERCLNNO, FOLDERBACKCLR and the per-type IMG/TXT keys, and I need to check the exact names there.

Two call sites need identical styling, so I want one static helper on HomeActivity, applyItemSizes(view, type, defaultColour). It sets the width and height of item_app_icon_count_holder to type+"IMGHEIGHT", or to 0 when type+"IMGVISIBLE" is false. It sets the label to type+"TXTSIZE" in px, also 0 when hidden, and colours it with type+"TXTCLR". Keying on a type string leaves room for reuse, since "GES" is probably another screen with the same keys. In the drawer I subclass DrawerAdapter anonymously and apply the sizes only when convertView is null. Recycled views already carry these params, which don't depend on position. This assumes DrawerAdapter's getView never resets them.

Both folders switch to FOLDERCLNNO (default 3) and FOLDERBACKCLR (default white). The label colour defaults to black so text shows on white. In DragController the grid becomes a GridLayout so its column count can be set. The cell width becomes the layer width less 40 dp, divided by the column count. That mirrors SizeSettings' folder screen: 8 dp margin per side plus 12 dp panel padding per side. A test should check that a folder in either place shows the configured column count and background colour. It should also check that icon and label sizes follow the FOLDER prefs, and that hidden icons or labels collapse to zero.